The storage-permission and write-settings dialog handlers in this podcast activity compare against bare numbers. They use 0 for a granted permission and -2 and -1 for the dialog buttons. A comment has to explain which number means which button. This is hard to read and easy to get wrong when someone edits it later. The checks should say what they mean, and the prompts should behave exactly as they do today.

Right now the permission flow checks whether `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE returned anything other than 0. A comment notes that a nonzero result means the permission is not granted. Both click listeners, the storage rationale dialog and the write-settings dialog, switch on `which` with `case -2` and `case -1`. The storage dialog carries a comment explaining that -2 is the negative button and -1 the positive. Nothing is broken in behaviour. The problem is that these values only make sense to someone who already knows the Android constants.

I'll swap the literals for the framework constants: `PackageManager.PERMISSION_GRANTED` in the grant check, and `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` in both switches. PERMISSION_GRANTED is 0, BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1, so the compiled behaviour is identical. I'll drop the part of the comment that decoded the button numbers, since the constant names now say it. I'll keep the note that every answer except the positive one clears the pending request. I could add a separate named constant of my own, but that would only repeat what the platform already provides. Neither switch has a branch for BUTTON_NEUTRAL, so that button still does nothing, as before. The -1 sentinels assigned to `pendingPermissionRequest` and `pendingPermissionPosition` are a different concept from the button values, so I'll leave them alone. `PackageManager` probably still needs an import; I'll check. A test should confirm that a negative click resets both pending fields, a positive click requests the permission or opens the settings intent, and a granted permission skips the dialog.